The forgot-password screen's onCreate is declared native, so its setup lives outside the Java code and cannot be read, debugged or changed like any other activity. It should be a normal Java onCreate that builds the screen the usual way.

Today NewForgetActivity declares onCreate as a native method. The class already depends on xUtils annotations (@ViewInject fields, @OnClick handlers) and has an initView method, so the native side probably handles content setup, injection and view initialisation. None of that can be traced or changed from Java. I am writing the method in Java, in the order the fields need: call super.onCreate, set the content view to R.layout.activity_newforget_layout, run ViewUtils.inject(this) so the @ViewInject fields and @OnClick bindings exist, then call initView. initView must come after injection, or it reads null views.

I am not routing this through NativeHelper, because the goal is Java anyone can read. GuideViewActivity and MainActivity get the same kind of Java onCreate, and I need to check other activities for native lifecycle methods. A test should launch the screen, check that the layout inflates, that the injected views are non-null, and that the click handlers fire.